On first launch, the splash screen can start the background server-list download before the remote config has arrived, so its URL is built from the empty built-in main server. When that download fails, the app treats it as a failure of the first configured main server and skips that server on retry. If that server is the only working one, the list never loads and quick connect never happens. A first launch should still list servers and quick-connect.

Right now MainFragment attaches a ServerListResult to the splash's background FileDownloader (found through the "download_id" argument), or calls onServerListDownloaded directly if that download is already past its callback stage. Every empty result raises downloadRetryCount, and requestServerList then starts one main server further down the list. That is fine for downloads the fragment starts itself in downloadServerList. The splash download is different. It may come from an empty main server rather than a configured one, so counting its failure drops the first real main server without ever trying it.

I'll pass a fromMainServers flag through ServerListResult and onServerListDownloaded: true from downloadServerList, false for the background download in both the callback and the already-finished paths. Only main-server failures raise downloadRetryCount. After a failed splash download, the list then comes from the first main server. I'm keeping the flag at the call sites instead of guessing from the URL, because the fragment can't tell from the data alone whether the splash had the config. The comment on downloadRetryCount needs rewording to match.

For tests, the new case starts a download from just the configured path with an empty host, launches with quick_connect, waits for servers, and asserts that ConnectedActivity opens. That needs CipherUtils and FirebaseRemoteConfig imports. In the existing retry test, the exact counter value depends on how many downloads run, so I'll reduce it to checking that servers load from the second main server.